Tapping my own avatar on the user-info screen should open the photo viewer showing my current head portrait. The one-item image list passed to the viewer is built in a way that probably fails when the intent is sent. The viewer should open reliably.

In the avatar click handler, the "image_list" extra is built with double-brace initialization: an anonymous subclass of ArrayList whose instance initializer adds mUserInfo.getHeadPortrait(). There is no putExtra overload for lists, so this goes in as a Serializable. An anonymous inner class keeps a hidden reference to its enclosing instance, and Java serialization would then try to write that too. The enclosing object is probably the activity or a listener, which is not serializable, so marshalling the extras likely throws. Even when it does not, the extra carries an odd class and keeps a reference to the screen.

I want a plain ArrayList with exactly one element, so I wrap Collections.singletonList in new ArrayList<>. I do not pass singletonList on its own, because it is immutable and is not an ArrayList, and the viewer probably reads the extra back as an ArrayList. A null head portrait still gives a single null entry, as it does today. This needs only the Collections import. A test should check that the extra's class is exactly ArrayList, that it holds one element equal to the head portrait, and that the extras serialize without error.